The sprite drawing in the special-effect cases narrows the frame index to a byte before widening it back for array lookups. The cast adds noise, and if a sprite start plus phase ever goes past the byte range, the index wraps to a negative value. The frame lookup should use the plain sum, with drawing otherwise unchanged.

In the earlier branch of Sprite, frame is set from GameCanvas.spriteStart[3] plus phase, and in case 18 from game.player.animFrameBase[16] plus phase. Both sums are forced through a byte cast before being stored in frame. The code can assign the uncast sum without a compile error, so frame is wider than a byte, probably an int. That means the cast does nothing useful. For sums up to 127 it changes nothing. Above that it wraps to a negative number, and frame << 2 and frame << 1 would then index frameRects and the offset tables out of bounds. Whether any table really reaches that range still needs a look, but there is no reason to keep the risk. The explicit (int) on phase in case 18 is also redundant.

I am only dropping the casts, not changing the type of frame or the type of the tables. The same kind of tidy-up is going on in Enemy and Hero, where temporary variables and a true/false ternary are being simplified. A test should check that the phase 14 spin frame and the case 18 frames index the same rects and offsets as before for every phase value these branches produce.